The act-five screen and many other story screens look up their ScrollView layout ids for the theme background through ResourceIds. The view ids that the activities look up should come from a single source that the screens share. That keeps background theming consistent across chapters and stops a screen from ending up with a mismatched or missing id.

In onCreate, SolsaRioActFiveActivity inflates activity_chapter_four_act_five, applies defaults, and then passes the ScrollView found via _$_findCachedViewById(ResourceIds.chapter_four_act_five_layout) to applyThemeBackground. The same pattern appears in the chapter five and chapter seven screens and in the route B screens. They all reach for ResourceIds to get a container view id. I want these view lookups to go through ViewIds in app.armor.res, which probably holds the same layout id names. So each affected activity needs that import, and its lookup id has to switch over.

I'm keeping the change narrow. The R.layout references stay as they are, the applyDefaults/saveGame/configureScreen calls stay, and so does setupNextButton. Only the constant holder for the ScrollView id changes. I still need to check that ViewIds defines every name used here, including the odd chapter_five_act_five_part_two_fight_layout. I also need to check whether ResourceIds is still referenced elsewhere in each file, so I don't remove an import that is still needed. A check should confirm that the cast to ScrollView still succeeds and that the theme background appears on each screen.